When someone opens the share-to-community chooser from a tag's post list (the write button there, reached by tapping a post's #tag#), the topic list shows only the server's other topics. The topics the user has subscribed to are missing, although they are the ones the user most likely wants to post into. The chooser in this mode should list the user's subscribed topics as well as the server's other topics. Choosing any listed topic, including one of the server's topics such as Sports, should open the post writer and post into that topic.

In `TopicListAdapter.getCount()`, the `recommendFirst` branch returns `getRecommendCount()` and nothing else. The other branch counts subscriptions, and when there are none it adds one extra row for the "no subscriptions" tip. So in tag mode the list view is told to show exactly as many rows as there are recommended (more_discussion) topics. Whatever subscribed topics the adapter holds never get a row. That matches the symptom: the chooser shows Sports and the other server topics, but not the user's News or Life.

The smallest fix is to make that branch return `getRecommendCount() + getSubscribedCount()`. I could instead stop using `recommendFirst` in tag mode and fall through to the normal subscribed-first path. That path brings the "no subscriptions" tip row with it, though, and it probably loses the ordering tag mode was built around. The test comment expects the subscribed topics first and then the server's others. I still need to read `getItem` and `getView` in the `recommendFirst` mode. They have to map positions past the recommend count (or before it) onto subscribed topics, and a tap on any row has to resolve to the right topic id. If they only index the recommend list, widening the count would show wrong rows or go out of bounds.

Edge cases: with no subscriptions the count simply equals the recommend count, and no tip row appears in this mode. A topic that is both subscribed and recommended might show twice. I should check whether the recommend list already leaves out subscribed topics before relying on the plain sum.

For the test in `ShareToCommunityActivityTest`, I extend the tag-mode scenario. The user subscribes to topics 1001 and 1003 through `PostCacheManager.setSubscribeState`, the app's own request, before the tag list opens. The test then asserts that the chooser lists Sports along with News, Life and Tech. It taps Sports, takes the `WritePostActivity` the chooser starts, types some content, taps send, and waits until topic 1004's newest post contains that text. This pins down both halves: subscribed topics are visible, and picking a server topic still leads to a real post in the right place.

One helper needs adjusting. `firstShared` takes element 0 of the posts array with `getJSONObject`, which throws when a topic has no posts yet. Topic 1004 may well be empty until the send completes, so the polling check would fail with an error instead of waiting. I switch it to `optJSONObject(0)` so it returns null, wrap the call in `String.valueOf` inside the wait, and update its doc comment to say it returns null for an empty topic.